When a page calls a JS bridge plugin that the host app never registers with WVPluginManager, the call fails with "no plugin registered as …", even if a bridge service declared in the app's manifest provides that plugin. An example is the HK login handler. Pages should reach such plugins and get their callbacks without every host having to register each one by hand, so that bridges shipped by modules work wherever their service is declared.

Today createPlugin only looks the name up in the static plugins map. If nothing was registered, it logs a warning and returns null. Modules that ship an IJsBridgeService in the manifest can report a plugin class through getBridgeClass(name), but nothing ever asks them, so a page calling TMGHKLocalWVHandler gets nothing unless some host happened to register it.

I'll fall back on a miss. I read the package's services with GET_SERVICES and load each class with the context's class loader without initializing it. For each one that implements IJsBridgeService, I instantiate it and ask for the name. The first non-null class gets registered, so later lookups hit the map and skip the package scan. I'd rather ask the declared services lazily than have every host enumerate them at startup. That keeps hosts unchanged and only pays the cost when a name is actually missing. The context passed in may be null, so I fall back to GlobalConfig.context. A null name or context returns null. A missing package, or null services, means no candidates. Any service that fails to load or construct (Exception or LinkageError) is logged and skipped rather than breaking the whole lookup.

The test should unregister TMGHKLocalWVHandler and re-init WVJsBridge. A page then calls it and should hear a success callback. That proves the plugin was found through the manifest service alone. It's probably worth checking that a name no service knows still yields the "no plugin registered" path.